The phone number field and the verification screen call the country picker through unclear methods, `I()` and `J(...)`, so nobody can tell what the calls do. The calls should say what they mean: reset to the default country, and show or hide the dropdown arrow. Behaviour must not change.

Today `BodaPhoneNumberEditTextItem` calls `countryPicker.I()` right after setting "ES" as the default country in debug builds. It also calls `countryPicker.J(showCcp)` alongside `setCountryPickerEnable` when it applies styled attributes. `SelectVerificationMethodFragment` calls `I()` when the country list changes, and another version of the item calls `J(enableCountryPicker)`. From the call sites, `I()` probably resets the picker to its default country, and `J(Boolean)` probably toggles the arrow. The names hide that, so I use `resetToDefaultCountry()` and `showArrow(...)` at every call site. I don't wrap them in helpers, because a helper would keep the unclear names alive underneath.

The `CountryCodePicker` dependency or wrapper still needs a look, to confirm those names exist there with the same signatures. Any other callers of `I()` or `J()` need a search too. A test should check that in debug builds the picker ends on "ES" after init. It should also check that the arrow shows exactly when `showCcp` is true.